Storage platform errors that come without a platform code, such as account not found, a locked account or an unauthorized login, carry code 0. The tasks that report the code take 0 to mean success. Every platform refusal should reach callers with a nonzero code that names the kind of failure, so a failed request is never mistaken for a successful one.

Today AccountNotFoundException passes 0 as the code in both constructors, the one taking an account UUID and the one taking a group and account name. AccountLockedException and UnauthorizedException do the same, and UnknownStoragePlatformException passes the platform's code through even when that code is 0. ConnectAccountService works around this by mapping 0 to ERROR_OTHER, but other paths that report ex.getCode() probably do not. I would rather make StoragePlatformException promise never to hold 0 than patch each caller. Login refusals get LOGIN_ERROR, unknown answers get OTHER_ERROR, and the mapping in ConnectAccountService goes away.

For account not found I use StoragePlatformError.AccountNotFound.getCode(). That enum value still needs a look, to confirm its code is nonzero and is what clients expect for this case. The messages stay as they are. A test should check that each exception's getCode() is nonzero, and that a failed account call such as a key change with the wrong old key comes back as an error, not a success.